When an H5 page opens sharing directly through OpenShareDialogActivity, the share paths that show a dialog through the screen's dialog manager can fail, because they expect every app screen to be a BaseActivity. Sharing from H5 pages should work like sharing from any other screen.

Today OpenShareDialogActivity extends plain android.app.Activity. PopShowUtil's showShareSingPicDialog and showCommentDialog cast their context to BaseActivity so they can show the dialog through its dialogManager. Any other context throws ClassCastException. This screen hosts the H5 share dialogs (ShareForH5Dialog, ShareBaseDialog), so it is exactly the kind of context that can reach those methods. One fix the code suggests is to make PopShowUtil check instanceof and fall back to showing the dialog directly. That would give these screens a second way of showing dialogs outside the dialog manager. I would rather make this activity a BaseActivity, so every app screen keeps one path and the PopShowUtil comment can state the invariant instead of a warning.

BaseActivity probably does more than hold the dialogManager, such as status bar handling, lock screen checks and screenshot listening. I still need to check that those behaviours suit a short-lived, dialog-hosting screen and don't clash with its own StatusBarUtil call. A test should open OpenShareDialogActivity, trigger a share through showShareSingPicDialog, and assert that the dialog appears without an exception.